Tapping a system message whose push code is empty or not one the app recognises, such as "abc", should simply mark it read and stay on the message list. Today such messages should not break the screen or open some unrelated page.

When a message row is tapped, the screen reads the pushCode entry from the message's param list and uses it to decide where to jump. It probably assumes the code is non-empty and numeric, for example by parsing it or taking its first character. An empty string or "abc" would then throw, or fall into some default branch that opens a screen. Either way, the row may never get its read mark. I want the handling to be tolerant: a code that maps to no known target leads to no navigation, but the message is still marked read on the server and in the list. Guarding only the parse would not be enough if the read marking happens after the jump logic, so I need to check the ordering in the click handler and adjust the code that consumes this value.

The test should seed one message with an empty code and one with "abc" through server.data. It opens the list and taps both rows. It then checks that MessageActivity is still on top and that both rows show "已读". I also assert which content sits in row 0, so the taps hit the rows I expect.